When the wash-car index screen is opened for a specific machine, scrolling to the bottom loads more nearby stations, not more cards. Infinite scroll should page through the list that is actually on screen, so users in machine mode can see every card.

The scroll listener on the screen's scroll view watches for scrollY equalling the child's measured height minus the view's measured height. When that happens it bumps page and always calls getNetworkPageNearby. The comment even says this happens whichever layout is showing. So in machine mode, where a non-empty machineId means the screen lists cards, reaching the bottom asks for the next page of nearby stations and never fetches more cards. I'll branch on TextUtils.isEmpty(machineId), the same test that probably chooses the layout elsewhere, and call getCardPage there, otherwise getNetworkPageNearby.

Both modes share the single page counter, so I still need to check that getCardPage reads page the same way and that it is reset when the mode or data reloads. I'll also update the comment. A test should scroll to the bottom once in each mode and check that the right request goes out with the incremented page.